When the search screen is closed, its app-icon tab keeps listening for search keywords. A later search from a new search screen still reaches the old, destroyed tab, which queries the database and fills its list. A closed search screen should stop reacting to searches entirely. Otherwise it does work nobody sees and holds onto a dead view.

In onActivityCreated-style setup, SearchApplyFragment registers a Consumer of RxBusMessage on the RxBus. Message 162 carries the keyword from SearchContentActivity, and the consumer queries IconBeanDao and refreshes applyAdapter. The return value of registerRxBus is thrown away, so nothing ever ends that subscription. Once the activity is destroyed, the consumer stays on the bus and keeps answering every later 162 message against a view that no longer exists.

I will keep the Disposable that registerRxBus returns in a field and hand it to RxBus's unSubscribe in onDestroyView. That is the lifecycle point where the view and its adapter go away. onDestroy would leave a gap while the fragment is retained without a view. I am assuming unSubscribe tolerates a disposable that is still null if the view is torn down before registration; that needs a look. The existing SearchTest case for a closed search screen already checks that SearchInfoFragment stops updating. It should also grab the apply fragment's RecyclerView before destroying the activity, search again from a fresh screen, and assert that this adapter still reports zero items.